In the cursor loaders for view history and bookmarks, the constructor arguments and fields have misleading names. `viewId` is really a tag id. `keyword` is really an ORDER BY clause, and `sortOrder` is really a LIMIT value. Callers also pass a constant called "selection", although it is a limit. Anyone reading or calling these loaders can easily pass the wrong thing. The names should describe what each value does, and behavior and query results must stay exactly the same.

Right now `ViewHistoryLoader` keeps `viewId`, `keyword` and `sortOrder`. In `query()`, `viewId` goes to `TagManager.getById` and into the `dictionary_tag where tag_id` subquery, so it is a tag id. `keyword` is appended after " order by " and `sortOrder` after " limit ". Each is appended only when it is not empty. The names point to a search term and a sort direction, which is the opposite of what the code does. I am renaming these to `tagId`, `orderBy` and `limit`, keeping both the parameter order and the SQL building as they are. `WordCursorLoader` has the same mix-up with `keyword` and `sortOrder`, and it forwards them to `queryBookmarks(tagId, …)`, so it should get the same names.

I am renaming rather than reordering the parameters. Reordering would silently break every positional caller, while a rename leaves call sites compiling and behaving the same. The callers then need their own names fixed. `BookmarkListFragment.selection` and `ViewHistoryFragment.emptySelection` are both null and are passed in the limit position, so they become `limit`, with comments saying null means no limit. In the same spirit, I'll rename `TableCursorLoader`'s field `database`, which holds a `DictionaryManager`, and drop its pointless local alias. `DictionaryCursorLoader`'s `dictionaries`, which is an `AppDatabase`, gets the same treatment. I still need to check that the parameter names of `queryBookmarks` itself match, and whether other callers of these loaders exist.

Nothing in the generated SQL should change. A test should pin down the SQL that `ViewHistoryLoader` produces for tag types 1, 2 and 3 and for other types. It should check that an empty or null `limit` adds no LIMIT clause, and that a non-empty `orderBy` ends up after " order by ".